The request model's accessors have names that don't match what they hold. Request ids come from getSequence, and the channel comes from getParent. This makes the message serializer hard to read and easy to get wrong. The message payloads should read the request's real id and channel under meaningful names, and the JSON they send must stay the same.

RequestView's accessors are being renamed across the codebase to match their JSON fields: getSequence becomes getId, getParent becomes getChannel, and so on. RequestSerializer, RequisitionTable and the parser test already move to the new names. In this serializer, buildChannelMessage reads the channel order through parent.getParent() to fill "idCanal". The comments builder puts request.getSequence() into "idSolicitacao". Both calls must switch to getChannel and getId, or this file won't compile once the old names are gone.

The wire format does not change. The keys "idCanal", "idSolicitacao" and "timestamp" stay, and so do the values. The null guard on the channel also stays, so a request without a channel still produces a message with no "idCanal". A test should check both cases: "idCanal" equals the channel order when a channel is present and is missing when it isn't, and "idSolicitacao" equals the request id. The rest of this file probably needs a look for other old accessor names.